The voice recorder test only stops recording after the fake microphone has handed over every byte, so it never covers the ordinary case of the user pressing stop while the last block is still being read. Recordings should stay complete in that case. Separately, when converting the raw capture to WAV fails, the raw file is still deleted and the recording is lost, and the file streams may be left open. The raw audio should be kept on failure.

Right now the test polls `given` every 5 ms, with a 10-second deadline, until all of `spoken` has been handed out, and only then calls `stopRecording`. The source also sleeps 2 ms when it has nothing left to give. So the race I care about, stop arriving while a read is still in progress, is never exercised. Polling can't target it anyway, because the counter only changes after the copy. I'll make the source notice the final block, count down a `CountDownLatch`, and then sleep 300 ms before copying and advancing `given`. The test waits on the latch with a 10-second timeout and asserts it fired, so `stopRecording` reliably lands mid-read. Whether the final block ends up in the WAV depends on how `stopRecording` waits for `recordingThread` before it converts, and that still needs a look. The checks that follow in the test are probably what pin the content down.

In `AudioRecorderforWeb`, `convertRawToWav` opens its streams inside a plain try and closes them only on the success path, so an `IOException` leaks both. `stopRecording` then calls `deleteRawFile` whatever the outcome, which throws away the only copy of the audio. I'll open the streams with try-with-resources and have the method return true only after the copy loop completes, false from either catch. `deleteRawFile` then runs only on true. That keeps the existing print-and-continue error style instead of throwing new exceptions out of `stopRecording`, and a failed conversion leaves the raw file on disk.